View bindings and activities across the app look up their views through `R.id_2` (for example `com.czt.saas.R.id_2.mRecyclerView`). That accessor is unusual and probably does not resolve, which blocks the build. Every view lookup should use the standard ids so the screens compile and bind their views.

Each binding's `bind` method assigns `id` from `com.czt.saas.R.id_2.*` before calling `ViewBindings.findChildViewById`. The same holds for the hand-written `bindView` methods, such as those in `CoursePacksActivity` and `PerformanceReviewDetailActivity`, which call `findViewById(... R.id_2 ...)`. It is unclear why `id_2` is there. Android resource ids normally live in the nested `id` class, so these references probably fail to compile. The fix is to point each one at `R.id.<name>` and keep the resource names as they are, such as `mRecyclerView`, `mSwipeRefreshLayout`, `mTitle_layout` and `magic_indicator`. I don't want to add an alias class, because that would only hide the odd name.

The replacement has to cover both `com.czt.saas.R` and the module's own `R`, because `ActivityEventStatisticsBinding` uses both. Other files probably need the same edit, so I'll search for every `id_2` in the project. The `missingId` order and the exception behaviour stay the same. A test should inflate each layout and check that `bind` returns non-null views and does not throw a NullPointerException.